The game message handler still calls the UI and model classes by names they no longer have. It uses list refresh calls, a skill-text helper, a title-bar type, fields of the town, farm-info and skill classes, and the tile fields under their old names. Those classes have been renamed, so the handler no longer builds. It needs to use the current names everywhere, with no change to what any message does: the same rows, texts, flags, layout offsets and effect placement as before. Until then the project does not compile.

The handler's handleMessage switch is almost all glue between server vectors and UI panels. The market, menu, animator, tooltip and ListPanel3 branches push vectors through updateList with a boolean that means "first page" or "first turn". The equipment branch reads TownPanel.current. The skills branch stores the vector in SkillText.skills. The farm-info branch fills a MenuPanel through actionIcon, actionText, headerText, titleBar, skill and offsetY. The reward branch calls updateRewardList. Case 1257 holds game.selectedItem as a Player. The PAG effect code reads tile.x and tile.y as kind and variant, and tile.column and tile.row as grid cells.

Those names have moved in the classes the handler depends on. List panels now expose setItems. TownPanel's static holder is itemDetailPanel. The skill-text helper is TextFormats, with entries and formatDuration. The title type is LabelView, with a text field. MenuPanel now names its parts confirmButton, footerText, titleText, hintView, selection, offsetTop and listener. SkillInfo's fields and methods have new names too. MessageHandler is already being moved to the same names, so this file is what is left. I will follow the new names one for one and not add shims or keep old aliases. Aliases would keep two vocabularies alive, and this class only calls these members and does not define them.

The tile rename is the one that needs the most care. The names swap roles. The old x and y held the kind and variant and are now kindA and kindB. The old column and row held cell positions and are now x and y. A careless search-and-replace of x to kindA would also hit the coordinate lines. So I will do the kind checks, 127, -2 and -3, and the variant reads by hand, and then the 24-pixel cell maths with LevelMap.offsetX/offsetY. The later check that decides whether pagView is played must also read kindA.

The SkillInfo mapping needs the same care, because the new names do not describe their use as the old ones did. The old firstCount, firstName and firstText become countA, nameA and textC, and the second set becomes countB, nameB and textD. The non-upgrading duration reads pointA, and the upgrading one calls computeCost. The effect uses computeTotalStat or getStatusText. The bonus uses computeDuration or baseValue. baseValue is also what formatValue already receives. I should confirm that the old bonus field really is that same field, and not a separate one, so the bonus row does not quietly change. I will keep the local names durationText, effectText and bonusText so the panel rows stay easy to follow.

Other spots need a look. game.selectedItem is now a CityState, so fourthPage.removeItem has to accept that type; I need to check its signature. MenuPanel's game field is now listener, so the game object must still fit that field's type. PlayerInfoView.setItems keeps the four-argument form with editing, resultCode and muted, and that has to line up. The comments about when the flag is true, and about panel.selection.rank being forced to 1 while upgrading, should stay valid under the new names.

The first thing to test is that the project compiles. After that, a test should check that behaviour is the same: market page 0 passes true and other pages pass false. Menu tab 0 and tab 3 refresh the right panel. The farm-info panel shows the same ten values, with the same rank text order for language 2. Variants 1 to 4 place the effect at cell times 24 plus the map offset. Kind 127 still plays at once, and the other kinds only queue.